When the unlock widget is tapped more than once, the service that opens the nearest lock misbehaves on the later requests. A leftover timeout from an earlier tap can end a new wait too soon. State from the previous attempt, such as the done flag and the count of remaining connection attempts, carries over. Receivers and triggers from before stay registered alongside the new ones. Each widget request should start clean and wait its full time, so repeated taps open the door reliably.

The service handles widget intents in onHandleIntent. It calls singleShotOpenNearestLock and then blocks the worker thread until mDone becomes true. In the current code, mDone and attemptCounter are never reset between intents. The IntentService instance can probably handle several intents in a row, so a second request can start with mDone already true and return at once, or with a counter already spent. singleShotOpenNearestLock also posts its timeout through a fresh main-looper Handler every time. An earlier request's timeout cannot be cancelled, so it can call unlockThread in the middle of a later wait. The wait loop also checks mDone outside the monitor, which opens a window where a notify can be missed.

I will reset mDone and attemptCounter (to 3) under mWaitLock before each attempt. I will move the whole while loop inside the synchronized block so the check and the wait happen under the same lock. I will keep one Handler in a field and call removeCallbacksAndMessages(null) before posting the new timeout, so only the current request's timeout can fire. Before getting a new connection controller, I unregister the previous mReaderConnectionCallback's receiver. I also remove mNearestReaderTrigger from the old controller's root opening trigger. This stops old listeners from firing twice or signalling the wrong wait. Both fields are null on the first run, so each needs a null check.

The code that sets mDone and notifies, probably unlockThread, still needs a look to confirm it does this under mWaitLock. A test should send two widget intents one after the other. It should check that the second request waits its full TIMEOUT and is not cut short by the first one's timeout. It should also check that only one receiver and one trigger are active.